The history list doesn't update when the user picks something new to cast. The new entry only appears after a manual swipe-to-refresh or after the screen is rebuilt. The history tab should show each new pick as soon as it is made, so users don't see a stale list and wonder whether the pick was recorded.

Right now HisListFragment fills its adapter in initData and reloads only through the SwipeRefreshLayout listener. Nothing tells it when MainFragment records a pick, so the list stays as it was first loaded. Refreshing in onResume won't reliably help, because the fragments probably sit side by side and stay resumed. The project already listens for plain String events over EventBus, as DevicesListActivity does with "refreshDevices". So I'll follow that convention: a main-thread subscriber that calls initData when it receives "refresh_history". It must ignore every other String event, because this handler receives all of them.

I'll tie registration to the view lifecycle: register in onViewCreated and unregister in onDestroyView. initData touches the RecyclerView and adapter, so no event should reach a fragment without a view. This also keeps register and unregister paired when the view is recreated, so EventBus never sees a double registration. MainFragment has to post "refresh_history" after the pick is saved through HisUtils, not before, and that side still needs checking. A test should confirm that the event reloads the list, that other strings such as "refreshDevices" are ignored, and that posting after the view is destroyed does nothing.